The bind task treats the login server's reply as a "Recipient", a name that does not match what the object is: the profile of the logged-in account. The login parser, the bind task and their callers should all use one model type whose name says it is a user profile, so the code reads correctly and the casts stay consistent.

Today `queryBinding` builds the uid and weibo parameters, posts them to the `/json/s.php` endpoint under `MyApp.ssoUrl`, and casts what `LoginParser.parseLogin` returns to `Recipient`. `onPostExecute` casts the result to `Recipient` again and reads `getEmail()`. The parser returns a plain Object, so these casts are only checked at run time. If I rename the model in the parser but miss a cast here, it still compiles and then fails with a ClassCastException. So the parser, which now builds a `Profile`, and every cast in this task have to change together.

I am keeping this a straight type swap. The return type of `queryBinding`, the local in `onPostExecute` and the import all change. The variable name, the null guard, the status/uid check and the save-before-send order stay as they are. A null result still shows no message.

Other callers of `parseLogin` need a look for leftover `Recipient` casts. A clashing `Status` name elsewhere probably needs full qualification. A test should drive a bind reply through `parseLogin` into this task and check that the cast succeeds and the email is read.